PhotoFragment is the screen that shows a single photo. It has no way to reach the AI-image presenter or the cloud-image presenter, so it cannot act on the photo it displays. Please give the fragment access to both presenters so that photo actions can be driven from this screen.

PhotoFragment currently holds only view state: a PhotoView bound through xUtils' @ViewInject, and it works with the CloudImgM model. It has no presenter references at all. The presenters live behind Contract, and other screens get theirs by field injection through the activity component, as the new MainActivity does. So I'll declare Contract.PresenterAIImg and Contract.PresenterCloudImg as @Inject fields and import javax.inject.Inject and Contract. The alternative of constructing PresenterImpl classes by hand would bypass the ActivityScope bindings that PresenterModule provides.

Field annotations alone do nothing. Someone still has to call an inject method, and I need to check whether the component declares an inject(PhotoFragment) overload and whether BaseFragment or the fragment's own lifecycle invokes it. Until that happens, both fields stay null. A test should confirm that both fields are non-null after the fragment is created.